Intent preparation before launching screens is scattered across several helper classes with cryptic or misleading names such as ArrayUtils and b_2, each exposing a differently named method. Callers should share one clearly named place for launch helpers, so the code is readable and all screens start the same way.

In TipItemClickListener, a tap on a tip builds an intent with TipActivity.newIntent and passes it to ArrayUtils.prepareIntent from an oddly named package before fragment.startActivity. Other callers do the same job through ArrayUtils.applyFlags, ArrayUtils.prepare and b_2.b. The names say nothing about intents, and the call sites don't even agree on the class. I'll route all of them through a single Extensions class under app.extensions, with prepareForLaunch as the one preparation call. Here that means swapping the import and the call. The null check on getActivity stays, so a detached fragment still starts nothing.

Other callers get the same treatment: AudioService, SplashActivity, PurchaseLinkHandler, PaywallPlacementAction, SimpleTutorActivity, BaseDispatchActivity and SubscriptionStatusHandler. TipShareConsumer moves sharing to Extensions.shareUrl. The theme-colour lookups go to a Themes helper, not into Extensions. I still need to confirm that the old variants all applied the same flags. Probably they did, but if any differed, merging them would change launch behaviour. A test should check that the prepared TipActivity intent carries the same flags as before.